The multipart form code in the HTTP logging package needs each form part to carry a group of headers: Content-Disposition, Content-Type and Content-Transfer-Encoding. The builder then has to write those headers out between boundary lines. Today HeaderGroup holds and returns HeaderField objects, and the new form and multipart code works with Header. The two do not fit, so a part's headers cannot be stored in a HeaderGroup and then iterated by the writer. HeaderGroup should hold Header values. Lookups should still ignore case, and iteration should keep insertion order.

HeaderGroup keeps two structures. The first is a LinkedList of headers in insertion order. The second is a HashMap from the lower-cased name to the list of headers with that name. getFirstHeader lower-cases the requested name with Locale.US and returns the first entry for that name, or null. addHeader ignores null, files the header under its lower-cased name and appends it. iterator() wraps the list in an unmodifiable view so the list and the index cannot drift apart. The problem is only the element type: everything is typed as HeaderField. The new FormPart builds `new Header(name, value)`, and MultipartBuilder iterates `for (Header header : part.getHeader())`, so HeaderGroup has to speak Header.

I could keep HeaderField and adapt at the call sites, or convert inside FormPart. That would leave two header types for the same name/value idea and add conversions for no gain. Retyping HeaderGroup throughout is cleaner: the implemented interface, both fields, their constructor initialisers, getFirstHeader, addHeader, the local lists and iterator(). The logic itself stays the same. That includes the Locale.US lower-casing, which matters under a Turkish default locale, keeping duplicates, first-added-wins lookup, and the read-only iterator. Any other code that still passes or receives HeaderField through HeaderGroup needs a look and probably must move to Header too. I also need to check that Header provides getName() and getValue() as the writer expects.

A test should add headers with mixed-case names and check that getFirstHeader finds them case-insensitively. It should check that duplicates return the earliest added, that null names and null headers are handled, that iteration order matches insertion order, and that calling remove on the iterator throws. A MultipartBuilder-level test could also confirm that BROWSER_COMPATIBLE mode skips Content-Transfer-Encoding when headers are written.